The practice-questions fragment still calls members with unclear one-letter names on the shared action-bar view model: `selectedTitle.k` to set the category title. It also reads an interval constant that is being renamed on `MainActivity`. Its calls should match the readable names now used elsewhere, so the code builds and reads consistently.

In this fragment, `onCreateView` checks for a "category_name" argument and pushes that name into the shared view model with `viewModel.selectedTitle.k(...)`. Other screens now set the toolbar title with `title.setValue(...)`, and `MainActivity` observes `viewModel.title`. So this fragment should write to `title` with `setValue` as well. Otherwise the category name probably never reaches the observed field. The next-button handler compares elapsed time since `MainActivity.lastInterstitialTime` against `MainActivity.interstitialInterval`. That constant is being renamed to `interstitialIntervalMs` to make the unit explicit, so the reference has to follow the rename.

I am only renaming here and leaving the logic alone. The interstitial still fires only when `adCounter` exceeds 15 and the elapsed time is strictly greater than the interval, and the counter still resets after `maybeShowInterstitialAd` is called. Any remaining references to the old names elsewhere still need a look. A test should check that opening the screen with "category_name" updates the toolbar title.